The gift card view holder still refers to the old ArticleSelectionModel type in its import and its bind override. The shared view-holder bind contract now takes a PageSelector, so this holder has to match it. Otherwise the code no longer compiles and gift cards cannot render in the list.

GiftCardViewHolder imports app.listeners.ArticleSelectionModel and overrides bind with an ArticleSelectionModel parameter. The base bind signature in BaseArticleViewHolder probably now takes PageSelector; the Kotlin section header and the feed card holder already use that type. With the old type, this override no longer matches the parent and fails to compile. The fix is to import app.listeners.PageSelector and change that one parameter type.

I keep the parameter name articleSelectionModel, as the feed and article card holders do, so the body stays the same and the rename does not spread. PressReaderGlideModule stays imported here. I still need to check whether the feed card's switch to ImageGlideModule affects this file. I also need to check other BaseArticleViewHolder subclasses for the old type. A build plus a test that binds a GiftItem would confirm the override is called.